ChallengeScreen works, but its local variables and constructor parameters have names that say nothing about what they hold, such as screenA, nameA, screenManagerA, stateASm, layerC, widgetA and theStatsA. Anyone reading the statistics save, the TwinPairs speed-score branch or the stats lookup has to trace each value back to see what it is. The names should describe their role (the parent screen, the map path, the options layer, whether the game is TwinPairs, the found stats) so the class is easier to review and maintain. Behaviour must not change at all.

Right now every method in ChallengeScreen picks up its values under letter-suffixed names. The constructor takes screenA, nameA and screen, passes them to the MapScene constructor, and assigns screenA to super.screenManager. renderOverlay, buildResultItems, createWidgets and findStats each copy super.parent into a local called screenA, and the last three cast it to a GameScreen named gameScreenA and work from there. The flag that picks a speed score over an error rate for hitRateGlobalValue is stateASm, though it only tests whether super.parent is a TwinPairsGame. The layer found under "opciones" is layerC. In findStats the AdSettings taken from rateState is statsTrackerA, and the result is theStatsA. None of these names tells the reader what the value is for.

The fix is to rename only local variables and parameters, keeping every expression, condition and call the same. The constructor parameters become screenManager, mapPath and parent, matching what they are used for and what the superclass receives. The copies of super.parent become underlyingScreen, the cast becomes gameScreen, stateASm becomes isTwinPairs, layerC becomes optionsLayer, the loop variable becomes widget, and in findStats the source and result become statsSource and foundStats. In the constructor's statistics block, screenManagerA becomes manager. I could also pull the repeated parent-to-settings lookup and the three near-identical layout loops into shared helpers, which the code seems to invite. But that changes structure, and it is harder to check for sameness. A pure rename can be reviewed line by line with no doubt about behaviour, so I am keeping it to that.

The one point that needs care is shadowing. Once the constructor parameters are named screenManager and parent, they share names with the inherited fields. The body already reaches the fields through super.screenManager and super.parent. So super.screenManager = screenManager still assigns the parameter to the field, and this.atlas = super.screenManager.getViewport() still reads the field. The same holds in the other methods, which read super.parent explicitly and have no parameter of that name. I need to check that no bare use of screenManager or parent in the constructor body would silently switch from field to parameter. In the body as it stands, every use is qualified with super.

Nothing outside this class should need to change. Parameter and local names are not part of the method signature, so callers of the constructor, of buildResultItems and of findStats compile the same way. The comments that mention the statistics save and the "opciones" precondition describe behaviour rather than variable names, so they stay accurate. I should read them once more in case one names an old variable.

As for edge cases, the new code should take every path the old code took. When rateState is null, or the parent is not a GameScreen, the save is still skipped. The null check on the widget list in renderOverlay stays, and the dispose loop still has no check of its own, with the surrounding catch. isTwinPairs is computed exactly as stateASm was. The ternary on optionsLayer keeps its current form, so its handling of a missing layer does not change in this pass.

Tests should pin down that the rename changes nothing anyone can see. The class must compile. findStats must still return null when the parent is not a GameScreen or rateState is null, and must return the resolved stats otherwise. Statistics must be saved only for a GameScreen parent with rateState set. A TwinPairsGame parent must still take the speed-score branch for hitRateGlobalValue, and other games the error-rate branch. If any of these were already covered, those tests should pass untouched.